ImageEditActivity and ImageCropActivity return their results with the hard-coded extra key "extra_result_items" and result code 1004. The caller reads these values too. If either side changes, results silently stop coming back. Both activities should share one definition with the receiving side so they cannot drift apart.

Today ImageEditActivity builds its result Intent in two places: the branch that doesn't save to the gallery, and the path that clears each item's color matrix. Each one puts mImageItems under the literal "extra_result_items" and calls setResult with 1004. ImageCropActivity repeats the same literals, and its comment says it matches the edit activity on purpose so callers can read both results the same way. That match depends only on copies of the same literals. ImageGridActivity is the natural owner because it consumes these results, so I'll reference ImageGridActivity.EXTRA_RESULT_ITEMS and ImageGridActivity.RESULT_CODE_ITEMS. The values must stay exactly "extra_result_items" and 1004 so nothing changes at runtime.

ImageGridActivity probably needs those public constants declared, and any onActivityResult code comparing against 1004 should switch to them. It's worth looking elsewhere in the project for other raw uses of 1004 or the key. A test should check that both the edit and crop paths return RESULT_CODE_ITEMS with the item list readable under EXTRA_RESULT_ITEMS. In the same spirit, the adapter's SDK_INT < 29 check can use Build.VERSION_CODES.Q.